The control activity for control equipment matches its confirmation dialogs to their actions by bare integers: 5 for switching on, 6 for switching off, and 8 for sending settings. The timing-config activities do the same with 1 and 4. Nothing ties the number passed when a dialog opens to the number checked when it is confirmed, apart from comments. A mismatch or a reused number would silently run the wrong device command, or no command at all. The codes should be named once in a shared place and used by every screen, with behavior left unchanged.

Today onClick in ControlEquipControlActivity calls showAlertDialog with literal request codes: 5 for btnSwitchOn, 6 for btnSwitchOff, and 8 for the switch-setting path. The dialog callback switches on those same literals to call switchControl(true), switchControl(false) or switchSetting(). The only link between the two ends is a comment saying the codes "must match". The two timing-config activities follow the same pattern, with 1 for deleteEquip and 4 for timingConfig. The risk is the real problem here: if someone edits one side or picks a number another dialog already uses, the compiler says nothing and a confirmation could trigger the wrong equipment action.

I'll put named int constants in the existing com.alnetia.app.config.Consts class and import it in all three activities. The constants must be compile-time constants (static final int) so they still work as case labels. I'm choosing shared constants over an enum or per-activity private fields. The dialog API takes an int requestCode. Also, the timing activities share the delete and timer codes, so one central definition keeps them from drifting apart and makes a collision between codes easy to spot. The values should stay 5, 6 and 8 here and 1 and 4 in the timing screens, so nothing changes at runtime. The two switch statements and the if/else chain keep their structure.

Once the constants carry the meaning, the stale comments about "request code 4" and "5 turns on, 6 turns off, 8 sends the settings" should probably be reworded or dropped. A check worth keeping is that each button's confirmation still routes to its matching action: on to switchControl(true), off to switchControl(false), setting to switchSetting(), and the timer and delete codes to timingConfig() and deleteEquip(). It should also confirm that the constant values are distinct wherever they share a callback.